The preview screen's base class and view contract are being renamed: the layout-ready hook and several preview view methods get new names. This fragment still overrides the old names, so it no longer builds. Worse, if the ready hook stopped being overridden, the postponed enter transition would never be released. The fragment needs to follow the new names.

Today `PreviewFragment` postpones the enter transition in `onCreateView` when `OSHelper.isNotPadModeAndSDKGteLollipopAndNotO()` holds and the activity is a `BaseActivity`. It releases the transition in its `onContentReady` override, under the same condition plus a non-null `dragLayout`. The base class now calls this hook `onGlobalLayoutReady`, so I rename the override. Keeping `@Override` means a later rename fails at compile time. Without it, the method would silently stop being called and the screen would hang with no enter transition. I also update the comment in `onCreateView` so it names the hook that releases the postponement.

The view contract changes as well. `StreamDispatcher` now calls `setPreviewIcon` and `showPreviewPage` on the view. The fragment's empty `showPreviewIndex(int)` becomes `setPreviewIcon(int)`, and it stays a no-op here. Other implementers of the contract probably need the same renames, and that needs a look. A test should check that the transition still starts once layout completes on eligible devices.